The static setup of ShopContent's pay types refers to icon resources as direct fields of R, such as R.pay_weixin_icon. Those fields do not resolve, so the code fails to compile. The five pay types (WeChat, QQ, the two scan-to-pay types, and 芝士币) need to point at real drawable resources so each payment option shows its icon.

The static block in ShopContent builds five PayType objects and registers them in allPayTypes. It sets each payIcon from names read straight off R: pay_weixin_icon, pay_qq_icon, pay_weixin_quick_icon, pay_qq_quick_icon and zf_image_dupibi. In the generated R class, drawables live in the nested R.drawable class, so these references do not compile. The fix is to read each icon from R.drawable under the same name. A new Drawables alias class is also being added, and it exposes pay_qq_quick_icon. But it does not cover the other four icons, so pointing this file at R.drawable keeps it consistent and complete.

The payIcon values are generated ids that can change between builds. Nothing should persist them, and I should check that nothing caches them. A test should confirm that each entry in allPayTypes has a non-zero payIcon that resolves as a drawable. It should also confirm the payName strings are unchanged. The other files in the project that still read R-level names probably need the same look.